The handler for interview-invite replies uses misleading local names. The raw reply text is called `result`, the request-type tag is called `jobId`, and the parsed `Result` is called `user`. This makes the branch hard to read and easy to misuse. The names should describe what each value actually holds, and the behaviour should stay exactly the same.

In the `case 1` branch, `msg.obj` is cast to a String and logged. `msg.arg1` is compared against 2, and the comment already calls that value the request type. When it is 2, the string is parsed with Gson into a `Result`. If `getRes()` is 1, the handler shows the server's info in a Toast and finishes the activity; otherwise it shows only the Toast. The current names say the opposite of what the values are: `jobId` is not a job id, `user` is not a user, and `result` is raw JSON rather than a result. Anyone reading the code could pass a real job id through `arg1` or think a user object is being handled.

I am renaming the three locals to `jsonString`, `requestType` and `result`. Once the raw string is no longer called `result`, that name is free for the parsed object and matches its `Result` type. This is a local rename only. The log tag, the check for 2, the `getRes() == 1` condition, the Toasts and `activity.finish()` stay as they are. Whatever code sends these messages with `arg1` set probably deserves a look so it uses the same meaning.